While an ad cooldown timer is still running, the reward-video screen lets another video through instead of refusing it. Users should be told no video is available and sent back to the hub until the server's delay has passed. That delay should be honoured.

In checkAdCooldown, when a matching cooldown entry's stored time is still in the future (adtime > curtime), the code logs the remaining seconds and returns true. True means "go ahead" to callers. So an active timer never blocks anything. Only the call that hits the limit and starts a new cooldown returns false, and the very next request slips through. The fix is to return false in that branch as well. The branch does not touch the stored values either way. I will reword the method comment to match. It should say that false comes back while a timer runs and when the limit is reached, and that a mode with no matching entry, or an exception, still returns true. Only the first matching entry in adCooldowns is used.

I should check that callers such as the free-points screen react to false by showing no_rewardvideo and going back to Xa_s. That is probably how they already handle the limit case. A test should watch a reward, then open the screen again, and assert the toast and the hub navigation. The device-status fixture's cooldown entry also probably has to use the game mode the free-points flow really checks.